RetrofitServiceProvider fails whenever the injected Application is not an AhzyApplication. In addInterceptors it force-casts the app to that type but never uses the result. The logging interceptor should be set up without depending on the concrete application class, so network client creation stops crashing on a cast.

Right now addInterceptors creates an HttpLoggingInterceptor and then pulls the Application out of Koin through KoinJavaComponent.inject. It casts that Application to com.welsalia.common.AhzyApplication and stores it in a local called application. Nothing reads that local afterwards, because the log level is always set to HttpLoggingInterceptor.Level.NONE. The lookup does no useful work, but it can still break things. If Koin has no Application binding, or the bound app is some other subclass, building the client throws. It also ties this network class to Koin and to an unrelated common module.

I'm deleting the lookup and the cast, dropping the Application and KoinJavaComponent imports, and cutting the comment down to just the note that the level is fixed at NONE. A safe cast with a fallback would be the other option, but there is nothing to fall back for while the value goes unused. The other files probably still need a look for similar AhzyApplication casts. A test should build the client under a plain Application, or with no Koin Application binding, and confirm it succeeds with the logging level still NONE.